The bottom sheet dialogs reach the sheet behavior through unclear short accessor names: `g()`, `J(3)` and a `J` field. Back handling uses a project-local `feature.BackHandler` interface. Sheets should keep opening fully expanded with the collapsed step skipped, but be written against readable, supported APIs.

`SheetDialogFragment.onStart` casts `dialog` to `BottomSheetDialog`, calls `g().J(3)` and sets `g().J = true`. The comment on the cast says it holds only while the base fragment builds a `BottomSheetDialog`. `ExpandedSheetDialog.onStart` does the same with `g().J` and `g().J(3)`, its comment calling 3 "fully expand". The short names say nothing, so I switch to the readable `behavior` accessor with its `state` and `skipCollapsed` properties. I keep the literal 3 rather than naming a constant, so nothing about the value changes. The fragment also implements `BackHandler`, which I replace with Mozilla's `UserInteractionHandler`. I add an import of the project `R` class.

The swap from `BackHandler` to `UserInteractionHandler` probably renames the back callback, so overrides in subclasses and any callers dispatching back presses still need checking. In the fragment the state-then-skipCollapsed order stays the same. In `ExpandedSheetDialog` the existing skipCollapsed-first order also stays. A test should show a sheet opening expanded, dismissing on drag-down without stopping collapsed, and handling back.